When an enter-live-room record is built without explicitly setting the result, the result comes out empty (null) instead of true. The constructor's own default of true is overwritten by the unset builder value. The result should default to true unless a caller says otherwise.

In `EnterLiveRoomModel`, the constructor first assigns `enter_live_room_result = Boolean.TRUE`. Its comment says this default is then replaced by the builder's value. The builder's `enter_live_room_result` field has no initializer, so it is null. Any caller that never touches the result therefore gets null rather than the intended true, and the constructor's default does nothing. I plan to initialize the builder field to `Boolean.TRUE` and leave the constructor alone. The alternative would be a null check in the constructor. That would keep two defaults in step and would silently turn an explicit null into true. Putting the default in the builder keeps one source of truth and still lets a caller pass null on purpose.

The constructor comment currently says the builder's value is null unless set, so I'll change it to say true. The builder's copy method should carry the field across unchanged, but that still needs a look. A test should check three cases: a model built without setting the result reports true, setting it to false yields false, and a copied builder keeps its value.